The click-listener classes behind the math game's four answer buttons and the background view are being renamed and reorganized across the project, with the background handler shared with the longest-line screen. MathActivity still refers to the old class names, so it no longer matches them. Each option button and the background must stay wired to a handler with the same behavior as before.

Right now MathActivity attaches ViewBgClickListener to viewBg and OptionClickListener1 through OptionClickListener4 to option1..option4. Those names are going away, so every one of these references has to point at the new names or the activity won't build. The background listener gets a name that says it does nothing. TheLongestLineActivity takes the same one, so both screens keep sharing a single object. I'm only renaming here. The background should probably still take the click without acting on it, rather than losing its listener.

The risk is the mapping. Each option listener compares a fixed button's text against the hidden part of the equation chosen by randomHidden, so a mix-up would score the wrong button without any error. The class now called MathActivityClickListener6 documents that it handles option4 only and reads option4's text, so it belongs on option4. GameClickListener, MathActivityClickListener and AnswerClickListener go on option1, option2 and option3. I still need to confirm that each of those reads its own button. In MathActivityClickListener6 the constructor parameter becomes mathActivity, with an activity getter, so the body doesn't change. Its penalty callbacks are renamed along with it. A test should click each option with the right answer and with a wrong one. The right answer should play the bell. The wrong one should turn gameLayout red and queue the delayed penalty callbacks.